The chat's more-options bottom sheet binding does not compile against the current view model and helpers. It sends its clicks through a method the event fields do not offer. It reads the localized texts through a name the localization holder does not expose, and it calls a visibility adapter that does not exist. The report-issue click also depends on a complaint link builder that is not part of the build. I want the sheet to build and work: cancel, block or unblock, and read FAQ should reach the fragment. The report-issue row should still show its text, even if its click does nothing for now.

The binding's click handler dispatches on the clicked view's id. For cancel, read FAQ and the secondary action, it pushes a ConsumableEvent of Unit into the matching field on MoreOptionsViewModel through a method called k. The meaning of that name is unclear. The view model now declares cancelEvent, readFaqEvent and secondaryActionEvent as plain MutableLiveData fields visible from Java. The LiveData method that publishes a value synchronously is setValue, so I will call that. Click callbacks run on the main thread, so setValue fits better than postValue. Each branch keeps its null check on this.item and returns as it does now.

The report-issue branch is the real obstacle. It reads item4.complaintUrlBuilder, which is a ChatProductMapper. It calls buildComplaintUrl with product, channel, sender and receiver, then fires openComplaintEvent. ChatProductMapper cannot be built here because its product mapping refers to chat model members and texts that do not exist. The view model also no longer holds that builder or an openComplaintEvent. I could stub the mapper, but that would invent a URL format I cannot check. I will take only the two statements that need the builder and the event out of the binding and set them aside in a kept-out class that is not compiled, with a short comment in the binding where each one stood. The ids are still read and defaulted to empty strings. They become unused for now, which is harmless. The comment about argument order stays, because it still describes how the link will be put together once the builder returns. The visible result is that the report-issue row shows its text, and clicking it sends no event.

In executeBindings, the texts come from a LangConfig that is currently taken from LocalizationUtils.INSTANCE. The holder exposes that configuration as LANG_CONFIG, which other new code such as the FAQ observer and the resource provider also uses, so I will read it from there. The texts read stay the same: read FAQ, cancel and report issue. The flag-gated setBoolean calls on titleView and subtitleView are really about visibility, and the adapter's method is setVisible, so I will rename those calls. The flags themselves and the text binding of subtitleView stay as they are.

Everything else depends on the view model side. It needs the Java-visible event fields and show flags, and it must keep the constructor free of ChatProductMapper and ChatRepository3. The fragment's observers for dismissal, moderation, FAQ and errors must also line up, and the left-out list should probably name the new kept-out class so it stays out of compilation.

A test should click each of the three remaining views with a bound view model and check that the matching LiveData receives exactly one unconsumed event. It should click report issue and confirm nothing is emitted and nothing throws. It should also check that a null item makes every click a no-op, and that the visibility flags hide and show titleView and subtitleView.